After a wrong SMS code, the verification page clears the code input and asks for the soft keyboard about two seconds later. That request is not tied to the page: it still fires if the page has been closed in the meantime, it runs off the UI thread, and each wrong code adds another pending request. The keyboard should come up only while the page is still shown, from the UI thread, with at most one pending request, and closing the page should cancel it.

Right now the wrong-code path clears vcivCode and then creates a new java.util.Timer that waits 1998 ms and calls showSoftInput on the input view. The only guard in that task is a null check on vcivCode. Nothing checks whether the page is still shown, and the existing comment says cancelTimer does not stop this Timer. So if the user closes the page within those two seconds, the keyboard can still pop up for a view that is no longer shown. The call also happens on the Timer's own background thread instead of the UI thread. Every wrong code creates another Timer thread, so rapid mistakes stack up several requests.

I want one reusable Runnable held as a field. It returns early if vcivCode is null or shown is false, and otherwise asks InputMethodManager to show the keyboard for vcivCode. I schedule it with vcivCode.postDelayed, which runs it on the UI thread with the same 1998 ms delay and needs no extra thread. I use a single field rather than a new anonymous task each time because removeCallbacks only cancels the same instance that was posted. So before posting I remove any pending copy, and repeated errors leave only one request. The close path already clears vcivCode, so I remove the pending callback there too. The shown check covers any run that still slips through. With the Timer gone, the Timer and TimerTask imports can be removed.

A test should cover three cases. Trigger a wrong code, close the page before the delay ends, and check that the keyboard is never requested. Trigger several wrong codes quickly and check that only one request is made, about two seconds after the last clear. In the normal case, the request should still happen, and on the main thread.